Alum shale is meant to burn as fuel, but the mod never tells the game about it, so it does nothing in a furnace. The old world generator is also always registered, whatever the configuration says. Alum shale should work as furnace fuel, and turning world generation off in the config should stop the generator being added.

Right now preInit runs BetterGeoBlocks.initalize() and then the items, but it never registers a fuel handler. Whatever fuel logic the alum shale block carries is therefore never consulted. In init, BetterGeoWorldGenOld is registered unconditionally with modConfig.getWorldgenWeight(), so a config switch for worldgen has no effect. The simplest fix uses the block itself as the fuel handler. I register BetterGeoBlocks.alumShale, cast to AlumShale, right after the blocks are initialized, because the field is probably typed as Block and only exists after initalize(). That cast depends on AlumShale implementing the fuel handler interface, which I still need to confirm. I wrap the generator registration in modConfig.isWorldgenEnabled() rather than checking inside the generator, so a disabled config leaves nothing registered.

A client start test should assert exactly one fuel handler and, with default config, exactly one world generator, BetterGeoWorldGenOld. I also need to check that the config accessor exists and reads a default of enabled.